The hand-kept ButterKnife view-binding classes for our recycler view holders, including the search results child holder, refer to the library's helper and click-listener classes under the unclear names `butterknife.internal.a` and `butterknife.internal.b`. These do not match the names the ButterKnife library we depend on publishes, so the bindings probably do not compile against it and are hard to read. I want every binding to call the library's own named view-lookup, cast and debounced-click helpers. Binding behaviour, error messages and click handling should stay exactly the same.

The constructor of this binding fills each holder field from the `source` view. It uses three calls. The four-argument `b.a(source, id, description, Class)` finds a required view already typed. The three-argument `b.a(source, id, description)` finds it untyped. `b.b(view, id, description, Class)` casts a view that was already looked up. For the four clickable views (bookmark, download, delete and the main row), the view is looked up once untyped. It is then cast into the field, stored in `viewBookmark`, `viewDownload`, `viewDelete` or `viewMainView`, and given a listener built from `new a()` whose `doClick(View)` forwards to the holder's handler method.

The problem is only naming. The library exposes these helpers as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener as `DebouncingOnClickListener`. The call shapes and the `doClick` override already match those classes. The `a`/`b` references are probably what keeps this file from building against the real artifact. The mapping follows from arity and role. The four-argument lookup against `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast against an existing `view` becomes `castView`. Every `new a()` becomes `new DebouncingOnClickListener()`.

I could add small `a` and `b` classes of my own in the `butterknife.internal` package. That would let the current code compile, but it duplicates library logic in someone else's package and could clash with the real classes. I could also replace the bindings with plain `findViewById` and ordinary listeners. That drops the required-view checks, their descriptive failure messages and the click debouncing the holders currently get. Using the library's names changes no behaviour and makes the code match what ButterKnife itself produces.

The main edge case is keeping overloads apart. A `b.a` call can mean either the typed or the untyped lookup, so I have to count arguments, not rename blindly. The description strings, such as "field 'ibArticleBookmark' and method 'onArticleBookmarkClick'", must stay word for word because they feed the exception text when a view is missing. The ids also stay as they are, including `R.id.tvIssueDisplayDate` feeding `tvIssueDisplayDateWithVolDetail` and the inner `expandable_text` and `expand_collapse` ids bound next to the `ExpandableTextView`. The stored click views still need to be set to the same view that receives the listener, so that unbinding can clear them. The rest of this file, probably the `unbind` method, still needs a look for any other `a`/`b` use.

The same rename has to happen in every other binding that imports these classes. That includes the most-read holder, the latest-issue preview holder and `ArticleTocCardView`. The last one uses the untyped three-argument form for its layout fields, so those become `findRequiredView`. Classes that never set a click listener import only `Utils`. I'll search the project for `butterknife.internal.a` and `butterknife.internal.b` so none are missed, and then build to check.

A test should inflate the search child layout, construct the binding, and check that every field is non-null and of the expected type. Removing one required id should make binding fail with a message naming that field. Clicking the bookmark, download, delete and main views should call the matching holder method with the clicked view. Two clicks in quick succession should reach the handler only once, which confirms the debounced listener is still in place.